The GameCallback interface uses meaningless parameter names like abstractgameserver, flag, exception and f through f5. That makes each callback hard to implement correctly, especially onBoundsChanged with its six floats. Give every parameter a name that describes what it carries.

GameCallback declares onJoined, onError, onResult, onListResult, onBoundsChanged and onClosed. Their parameters are called abstractgameserver, flag, exception, and f through f5. onBoundsChanged is the worst case: six positional floats that an implementer can easily mix up. In MainActivity the implementation names them s, ls, lx, ly, rx, ry and passes them straight on to soundManager.playSound in the same order. I'll name them x, y, myX, myY, size and mapSize. The boolean on onJoined, onResult and onListResult becomes changing, and the server and exception parameters become server and e.

This is a rename only. Types, order and arity all stay the same, so Java overriding and every caller keep working. I'm not reordering anything or introducing a parameter object, because that would ripple through every caller for little gain. The MainActivity override and its playSound call should take the same names so the meaning carries through. Other implementers of GameCallback probably deserve the same treatment and still need a look. Nothing is testable here beyond the build still compiling.